When a page's output is larger than the response buffer, the content type and the no-cache header set by ContentTypeFilter are lost. The response is already committed when they are applied. Such pages should still be served with the negotiated type and charset and with caching disabled, whatever their size.

Right now ContentTypeFilter sets the character encoding and buffer size, writes the DOCTYPE preamble, and passes the request down the chain. Only after the chain returns does it call setContentType and set the Cache-Control header. Once the page fills the buffer the response is committed, so those later calls are ignored. Small pages hide this; a large page, or a small buffer-size init parameter, exposes it.

I plan to move setContentType and the Cache-Control header up next to setCharacterEncoding and setBufferSize, before anything is written. That alone is not enough. A JSP document sets its own type, such as text/xml;charset=UTF-8, and would override ours. So I'll hand the chain an HttpServletResponseWrapper whose setContentType does nothing.

For the test, the container's servlet should set a text/xml type the way a JSP does. Then, with buffer-size 8 and Accept: text/html, the test should assert a text/html;charset=iso-8859-1 Content-Type and the exact must-revalidate, no-store, no-cache value.